The collapsing title drawn by VCollapseTextViewLayout misbehaves. While collapsing, the text drifts sideways as well as up. The marquee lookup hands back a stray value when the text isn't set to marquee. A canvas restore can run when only the base save level is left. Collapsing should move the text only vertically, and these paths should not fail or mislead callers.

In the collapsing branch of drawing, the canvas is translated by canvasTranslateXY[0] horizontally along with the upward shift -canvasShouldTranslateTop. When getCollapsingPercent() is -1 or less, a second translate undoes the vertical part but adds canvasTranslateXY[0] again. That stacks the horizontal offset, so the text slides sideways. The shift here is meant to be purely vertical, so both translates should use 0 for x. If a horizontal offset is wanted, it probably belongs wherever canvasTranslateXY is applied elsewhere; I still need to check that.

getMarqueeObj() returns true when the ellipsize mode isn't MARQUEE. That is a non-null Boolean, not the marquee object, so callers that test for null or use the result reflectively would be misled. It should return null. In the restore helper, a count of 1 probably means only the base save level remains, and restoring then risks an underflow. That case should return 0 without restoring, while count > 1 still restores. Tests should pin down three things: no horizontal drift across collapse percents including -1, a null marquee result for non-marquee text, and no restore at count 1.